The text search screen still talks to the old event bus, whose calls and annotation have unclear names (`abv.a().a(this)`, `abv.a().b(this)`, `@acf`). It also reads the user through the old `MainApp.getUser()` accessor. The rest of the app, including the main activity, map and geo search screens, is moving to the greenrobot EventBus and to the current-user accessor. This screen needs the same move. It must keep receiving permission and settings results while its view exists. It must also keep sending the right auth and starting visits for the same user as the other screens.

Today the fragment registers itself with `abv.a().a(this)` while setting up its view, before creating the `SiteAdapter`. It unregisters with `abv.a().b(this)` in `onDestroyView`, right after `LocationHelper.stopLocationUpdates()`. Two `@acf`-annotated `onEvent` methods take results from the activity. The `ActivityResultEvent` handler checks request code 2 and retries the lookup with `showOnStart` false. The `PermissionResult` handler checks request code 1. Separately, three places call `MainApp.getUser()`: the card click that starts a visit with the tag and "current", and the auth field in both the text query JSON and the lat/lng JSON.

The main activity now imports `EventBus` and `Subscribe` from org.greenrobot.eventbus. If this fragment stays on the old bus, the results it posts probably never reach these handlers. The permission and settings retry flow would then silently stall. So I register through `EventBus.getDefault()`, unregister in the same place, and annotate both handlers with `@Subscribe`. I keep the register/unregister pairing tied to the view lifecycle, as the existing comment describes. Greenrobot throws if an object registers twice, and `onDestroyView` always unregisters before a new view registers again, so keeping the pair symmetric matters. The handlers are already public, which greenrobot needs. I leave thread mode at the default. I still need to check whether the old annotation delivered on the main thread, because these handlers touch the UI.

For the user, I switch every `MainApp.getUser()` to `MainApp.getCurrentUser()`. That keeps this screen in step with MainActivity, MapFragment and GeoSearchFragment. The auth sent in searches and the visit start should come from the same user object those screens use. I also add the `UserSite` import that GeoSearchFragment gets too. The surrounding code still needs a look to see where it is used.

A test should do four things. It should post an `ActivityResultEvent` with request code 2 on the default bus and check that the lookup retries without reopening the dialog. It should post a `PermissionResult` with code 1 and check that it is handled. It should confirm that nothing reaches the fragment after `onDestroyView`. It should also check that the search payloads carry the current user's auth, and that one tap on a tagged card starts exactly one visit with "current".